The Logger class keeps its decoded log prefixes and default tags in a static String array named `administer`. The name says nothing about what the array holds, so anyone reading the logging methods has to trace back to the static initializer to learn that these are message prefixes and fallback tags. Please give this field a name that describes its contents and update every use of it, so the logging code reads clearly. Logging behaviour must stay exactly the same: the same prefixes, the same tags, the same level filtering.

Logger has a private static final String array called `administer`. The static initializer fills it by running each entry of an `encoded` array through `decode` and assigning the result. The two logging paths then read from it. One path takes a message and the other takes a message with a Throwable. Each picks a fallback tag when none is supplied, index 3 in one path and 11 in the other. Each then adds a per-level prefix from the same array before calling Log.d, Log.e, Log.i, Log.v or Log.w. That call is gated on `DebugFlags.loggingEnabled || logLevel.ordinal() <= level.ordinal()`. The only problem is the name. `administer` is a verb, and it is unclear why the field has it. It hides the fact that the array is a table of log strings.

I'm renaming it to `messages`. That fits how the methods use it and is short enough to keep the switch arms readable. I considered splitting it into separate named constants for each prefix and tag. That would mean restructuring the initializer and the index mapping, which is more risk than a naming fix needs. A plain rename keeps every index exactly as it is, along with the decode loop and the assignment of `LogLevel.VERBOSE`.

The field is private, so nothing outside this class can depend on it. The changes are confined to the declaration, the assignment in the static block, and the reads in both logging methods. I need to catch every index: 0 through 5 in the plain path and 6 through 11 in the Throwable path. A missed one would fail to compile, so the compiler backs me up. A test would only need to confirm that output for each level still carries the same prefix and default tag as before. No behavioural difference is expected.